When a native library is missing, such as under Robolectric or on a device without a matching ABI, opening a React Native page crashes the app. The error escapes the loader because it is not an Exception. A missing library should count as a failed load that is reported and handled, not as a fatal crash.

Today the RN init code wraps two library loads in try/catch, the per-module load through EnvironmentProvider.loadLibrary, which returns true or false, and the early load of "c++_shared". Both catch only Exception. A missing or unlinkable .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error. So it skips both handlers, never reaches ReactNativeMonitor.reportRnLoadSoError, and probably leaves the RN setup in a fatal state. Widening both catches to Throwable lets the module path print, report, and return false, and lets the c++_shared path just print, as its comment says. I could catch UnsatisfiedLinkError alone, but loaders can also throw SecurityException or other failures, and Throwable fits the existing "load failed" contract.

BsdiffPatcher has the same problem with System.loadLibrary, so it needs its own guard, so that a missing patcher library makes every patch report failure. A Robolectric test should open an RN page link and check that getRnFatal stays false, no error toast appears, and the user lands on the update page when the server lists no bundle.